The record-entry sheet for reminders cannot be built because it refers to several click handlers and slot contents that exist nowhere in the project: the record button's action and label, the playback button's action and label, the note field's length counter, the save button's label, and the selectable summary text. The sheet should compile and work as intended: record a voice note, offer playback once a recording is kept and recording has stopped, show the note's length against its limit, and show a busy indicator on save. Without this, the whole recording flow is unusable.

Today `ReminderRecordingComposable` builds the sheet from calls to Compose slot APIs from Java. It hands `ButtonKt.Button`, `ButtonKt.TextButton`, `OutlinedTextFieldKt.OutlinedTextField` and `SelectionContainerKt.SelectionContainer` lambdas produced by `ComposableLambdaKt.rememberComposableLambda`, each wrapping a small object: `SelectableTextContent(29, summary)`, `RecorderButtonContent(recorder, 0/1)`, `CounterContent(text, 10)`, `BusyButtonContent(busyState, 22)`. It also remembers `RecordClickAction(recorder, appContext, launcher, 24)` and `PlaybackClickAction(recorder, 2)` as click handlers. None of these names is declared anywhere, so the file does not compile, and that is the whole problem.

Some of these pieces probably already exist under other names. A `PreviewContent` class taking a kind and a string probably already renders selectable text, and a `DispatchTask2` probably already dispatches the record action for kind 24 given the recorder, app context and permission launcher. I still need to check that both really handle those kind values the way the sheet expects before I switch to them. Reusing them is better than adding near-duplicates. `TextContent(4, type)` already resolves, so the placeholder slot of the text field keeps using it.

The rest have no counterpart, so I am writing them in a new companion file. The playback handler stops audio when `recorder.isPlaying()` is true. Otherwise it plays the file from `getRecording()`, and does nothing if there is no recording. The button label object switches on kind. Kind 0 shows stop-recording or start-recording depending on `isActive()`, and kind 1 shows stop-listening or listen depending on `isPlaying()`. The counter shows the note length against the 2000 code-point limit. The save label shows a small spinner while `busyState` is true. The exact label texts and the "n/2000" counter format are my guesses, and I am flagging them as guesses in the file's header comment rather than presenting them as settled. Each composable body honors the usual `shouldExecute` / `skipToGroupEnd` pattern so skipping still works.

A second compile issue sits in the same calls. `rememberComposableLambda` returns a lambda type that probably implements several function arities. When Java passes it where a `Function2` or `Function3` parameter is expected, the overload or parameter type needs an explicit cast. I am casting each slot argument to the arity the slot takes: `Function3` for button content (it receives a RowScope), and `Function2` for the selection container, the text field's placeholder and supporting text. The remembered click handlers already go through a `(Function0)` cast and stay as they are. Other screens being fixed alongside, such as the anniversary and saved-places screens, need the same casts, so this is consistent project-wide.

Edge cases worth keeping in mind: the record button stays disabled while busy, and playback is offered only when a recording exists and the recorder is not active. The playback handler must cope with `getRecording()` returning null anyway, since state can change between composition and click. The counter should count code points rather than UTF-16 units, so text with surrogate pairs is measured against the limit correctly. The `tooLong` flag passed to the field should agree with what the counter shows.

A test should pin down that the file compiles against the real classes. It should also check that the playback click stops when playing and otherwise plays the recorded file, and that it is a no-op without a recording. The label should follow `isActive()` and `isPlaying()` for each kind. The counter should reflect code-point length against the limit.